The inquiry code in InternetBillsInquiry hides plain literals behind throwaway locals named str and str2. The API version "v2", the empty string and the "Success" status are hard to see at the call site and in the status check. The comment on extraValue is also harder to follow than it needs to be. I want these spots to read clearly with no change in behavior, so later changes to the inquiry request or its response handling are less error-prone.

Right now requestInquiry declares str as "v2" and str2 as "", sets extraValue from str2, and overrides it with the activity's extraValue only when serviceId equals "196". It then passes str, extraValue, the user name, user key, service id, phone number and str2 to getShippingInvoice. The response callback does the same kind of thing: it stores "Success" in str and compares getStatus() against it. None of these locals is reassigned or used anywhere else, so I can put the literals straight into the call and the equals check. I'll initialise extraValue to "" and reword its comment so it says what is actually sent. I keep the equals call on status as it is. A null status would still throw, just as before, and I am not changing that here.

I considered pulling these out into named constants, but each value appears only once or twice, so inlining keeps things simplest. The same cleanup applies in BuyLines, where a local copy of category_name gets replaced by direct field reads. A test should check that getShippingInvoice still gets "v2" first and "" last, and gets the real extraValue only for service "196". It should also check that a "Success" status still opens WePayment.